The album test checks that an uploaded photo shows up in the photo list with its description, and that checked photos can be deleted. It never checks that the description can be edited afterwards from the picture viewer. That path is user-facing, and nothing guards it from breaking. Extend the existing album scenario to cover it. Open the uploaded photo from the list, change its description in the viewer's reply dialog, and confirm the viewer shows the new text. Then confirm a freshly opened album list reports the new description before the photos are deleted.

Right now the album test logs in as a couple and uploads a photo described "海边" through PhotoUploadActivity. It opens PhotoListActivity, waits for the PhotoListAdapter to hold one photo with that description, and checks that the "album_msg_read_state" flag was reset. It then uses the "管理图片" button on tv_right to enter delete mode, ticks the checkbox and deletes. Editing a description is a separate user path through the picture viewer, and no test covers it, so a regression there would go unnoticed.

I'll put the edit step in the middle of the existing test rather than write a new one. The upload takes a long wait (up to 20000 ms), and reusing the uploaded photo avoids a second upload and more backend state. I'll rename the test so the name says it now covers editable descriptions. After the first list assertions, I wait until an iv_photo view is shown and click it. Then I build PicViewerActivity from the intent that click started, using nextStarted(), and click tv_des. The reply dialog is a fragment tagged "reply_dialog", and its view may not exist right away, so I wait until it does. Then I type "日落" into editText and press sendButton. The viewer's tv_des may hold more than the bare text, so I only check that it starts with "日落", not that it equals it.

The list activity loaded its data before the edit, so I can't trust it to refresh. I'll build a new PhotoListActivity and wait until the adapter's first photo has des equal to "日落". That proves the change reached the backend and is not just local viewer state. To allow this, list, adapter and right become vars. I also have to look up tv_right again on the new activity, so the delete flow runs against the screen that is actually showing. The delete steps themselves stay the same. The test needs an import for PicViewerActivity, and probably EditText too, if it isn't imported already.

On edge cases: firstOrNull keeps the wait from throwing while the adapter is still empty. Every lookup that depends on async loading or dialog inflation goes inside waitUntil. The test then pins down three things: tapping the description opens the reply dialog, sending updates the viewer text, and a reloaded list shows the persisted description.